The density conversion helper is split across two parallel classes, DensityUtils and DensityUtils2. Callers such as the hot video list fragment still use the second one, which is a confusing duplicate. All callers should use the single DensityUtils helper so there is one dp/sp-to-pixel path to maintain.

Today HotVideoListFragment imports DensityUtils2 and calls its dp2px to set the refresh spinner offsets, 56 and 88 dp, in initView. The same helper is also called in the notifications, gift shop holder, match pages, comments input view and question presenter. Having two helpers with the same methods invites drift, so I am pointing every caller at DensityUtils and dropping the old import. The call shapes stay the same: dp2px with a float or int argument, and sp2px in the notification spans.

Before touching each file I still need to check that DensityUtils has dp2px and sp2px overloads for both int and float that return the same pixel values as DensityUtils2. Otherwise the layout offsets would shift without warning. I also need to find any remaining references before DensityUtils2 can be deleted. A test should check that the refresh layout's progress offsets and the other margins compute to the same pixels as before on a fixed display density.